The Android version checks in LocationMarkerAnimator compare SDK_INT against bare numbers like 20, and GoogleMarkerManager compares against 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version-code constants, with behaviour exactly as it is now.

LocationMarkerAnimator has three places that branch on whether the device runs API 20 or below: moving the marker and precisonView, rotating the marker, and resizing precisonView. On those older versions it sets the new value directly. Otherwise it animates. Each check is written as SDK_INT <= 20, so a reader has to know that 20 is KitKat Watch. The intent only shows up in the comments. I want each literal swapped for Build.VERSION_CODES.KITKAT_WATCH, which is the constant for 20. Because the value is the same, the comparison and the boundary stay exactly where they are.

The same thing applies in GoogleMarkerManager, where the tint check uses SDK_INT >= 21. That becomes LOLLIPOP, so the mutate-and-colour-filter fallback still runs only below 21. No logic changes, so there are no new edge cases. A test on API 20 and API 21 should still see direct setting on 20 and animation on 21.